The parameter names on the surfaces remote interface contradict each other and sometimes mislead. In the operations interface with a Current argument, the same method takes `odList`, `oIndex`, `oIndexList`, `waveId`, `timeId` or `connectedNodes`. The no-Current interface and the proxy helper use different names again, such as `indices`, `index`, `time` or `surfaces`. `GetTimeIndex` and `SetTimePoint` both take a `waveId`, which says nothing about what they actually expect. Every layer should use one clear, consistent set of parameter names, so that readers and IDE hints describe each argument correctly.

Right now `_ISurfacesOperations` names its arguments in a style that only `_ISurfacesDisp` shares. `CopySurfaces` and `CopySurfacesToSurfaces` take `odList`. `GetSingleMask` and `RemoveSurface` take `oIndex`, and `SetSelectedIndices` takes `oIndexList`. `GetTimeIndex` and `SetTimePoint` take `waveId`, `GetTimePoint` takes `timeId`, and `SetTrackEdges` takes `connectedNodes`. `GetCenterOfMass` already uses `surfaceIndex`, so that name is the obvious anchor for the rest. The NC interface and `ISurfacesPrxHelper` say `indices`, `index`, `time`, `center` and `surfaces` instead. The cause is plain drift: each layer was named on its own. Nothing is wrong in behaviour, but the signatures lie. `waveId` implies a channel, when `GetTimeIndex` is about a surface and `SetTimePoint` is about a time index.

I will settle on a single vocabulary. Single surfaces get `surfaceIndex`, arrays of surfaces get `surfaceIndices`, and the destination gets `surfacesDest`. Time arguments get `timeIndex` and `timePoint`, track data gets `edges`, and center of mass gets `centerOfMass`. I choose `surfacesDest` and `edges` because parts of the code already use them, which keeps the churn small. The names must match across `_ISurfacesOperations`, `_ISurfacesOperationsNC`, `_ISurfacesDisp` and `ISurfacesPrxHelper`, including the `begin_` variants and the lambdas that write to the output stream. Other surface-related files in the project probably need the same treatment, and I still need to check them.

Java parameter names are not part of the binary signature, and Ice marshals by position. The wire format and callers therefore stay unaffected, as long as every body that refers to a renamed parameter is updated in step. A stale reference would just fail to compile. The compile is the real test here. A round-trip call of, for example, `CopySurfacesToSurfaces` and `SetTimePoint` through the proxy would confirm that argument order is unchanged.